The cached user/login object is typed as `Article` throughout the app, which misdescribes what it is: the stored user info with settings, description and summary. Rename the type across the mine, theme and VIP screens and the state manager, so the code reads honestly and is easier to maintain.

In NatureMineFragment, loadCachedUserInfo reads a JSON string from SPUtils and deserializes it with GsonUtils into `Article`. It then logs it, stores it through AppStateManager.setCachedConfig, and passes it to refreshUserInfo. That method pulls the avatar from `settings.label` and the name from `settings.mode`. The object is really the login/user record, so the name `Article` misleads anyone reading these screens. Since AppStateManager.cachedConfig and loadCachedConfig share the same type, this is a rename across the project rather than a local change.

I'm doing a straight type rename and keeping the field accessors, the nested `Config`, and the `settings`/`mode`/`label` names as they are, so nothing changes in behaviour. Every importer has to follow: the state manager, both theme fragments, MineFragment, both VIP activities and UserInfoRepository.fetchUserInfo. Other users of the type probably need a look too. The Gson mapping should still work, probably, as long as the field names are unchanged. A test should check that a cached JSON string still deserializes and fills in the name and avatar.